In the BA Vada detail panel, three fields show the wrong client data. "Segmento" should show the client's segment, and the requester name and requester contact fields should show who asked for the service and how to reach them. Technicians read these fields to know the segment and whom to call. Right now they display unrelated client flags, so the information they need is not there.

In BaVadaExpandableAdapter, the detail view fills three TextViews from the wrong getters on getClientInfo(). R.id.segmento is set from isFtth(), R.id.requester_name from isDth(), and R.id.requester_contact from isForced(). Judging by their names, these are technology or status flags, not a segment, a person's name, or a phone number. They were probably wired to neighbouring accessors by mistake. The fix is to bind each field to the accessor that matches its label: getSegment(), getRequesterName() and getRequesterTel(). The other fields around them already read getGeneral() getters, though installed_speed reads getContractedSpeed(), so I leave those as they are.

One thing still needs a check. These is-prefixed accessors are passed straight to setText, so I should confirm they return strings, or whatever type the new getters return. If the new getters can return null, setText should cope, but an int would be read as a resource id and crash, so the return type matters. If the client-info model does not yet expose segment, requester name and requester tel, those need to be added and mapped from the API response. A test should bind a details object whose segment, requester name and telephone differ from the ftth, dth and forced values, then check that each TextView shows the matching field.